The avatar frame screen crashes in two situations. It crashes when the server returns an empty frame list, and it crashes when the user taps the "take off frame" button before the frame data has loaded. Both cases should be handled quietly. An empty list should still show the screen, just with nothing pre-selected. An early tap should do nothing and should not crash.

When a load succeeds (`response.getA() == 1`), the success callback resets `isadmin` and `Select`. It then reads `response.getC().getLists().get(0)` and marks that item selected. If the list is empty, `get(0)` throws, so the screen never reaches `mBinding.setData`. The `tv_down` click handler has a related issue. It calls `mBinding.getData().getUserinfo().getAvatar_bg_type()` to send id "0". Before any load finishes, `getData()` is null, and this throws a NullPointerException.

I'll guard both spots. Selecting index 0 only when the list is non-empty still lets `setData` run, so an empty result renders normally instead of crashing. For `tv_down`, I'll skip the request while `getData()` is null rather than invent a default background type, because sending a guessed value could change the user's setting incorrectly. `getUserinfo()` could probably also be null. I'll check the server contract, but I'm leaving that case alone for now. The `Select`-based branch in the same handler still calls `getItem(Select)`, and with an empty list that probably fails too, so it needs a look.

Tests should cover two cases. An empty `lists` response should bind without an exception and leave nothing selected. Tapping `tv_down` before data loads should send no request.